The app's main screen tests cover browsing chapters and switching languages, but several things users rely on have no tests. Nothing checks adding a hadith to favourites from its row menu, or removing it again. Nothing checks sharing or reporting a hadith, the language button on the favourites list, or search. Search should list the matches, highlight each hit, put the hit count in the title, stay within a category when searched from one, and behave sensibly for an empty query. These need tests so they cannot quietly break.

The activity test already has the pieces I need. It can open the first chapter, click a row's overflow menu, pick a menu entry by position, follow the next started activity, and read text out of a row. Today it walks through chapter headings and the language change on the reading screen. It never touches the hadith menu or search, and it still imports assertNull, which I don't expect to need. I'll drop that import. I'll also import Arrays, ArrayList and List instead of writing java.util.Arrays inline in the chapter test.

For favourites, I drive the real flow rather than writing to the database first. From the first chapter I open the second row's menu and take entry 0. Then I choose action_favourites from the reading activity's options menu and follow it to the favourites list. That list should hold exactly one item, showing the Swahili text of that hadith. Taking entry 0 again from that row's menu should empty the adapter. To confirm the removal reaches storage and is not only dropped from the screen, I check that a fresh DBHelper's getFavourite() is empty.

Share and report are entries 1 and 2 of the same menu. Share should start a chooser that wraps an ACTION_SEND intent of type text/plain, carrying the Arabic text. Report should be an ACTION_SENDTO to "mailto:" with the subject "Report of a hadith" and the Swahili text. I pin down which language each one sends, because mixing them up is an easy slip.

On the favourites list I set up the data directly. I seed a favourite through DBHelper.favourite(2, 1), then start MainActivity with EXTRA_FAVOURITES. At first the change button reads "Arabic" and the Arabic display is hidden. After a click and a layout pass it reads "Swahili", display is visible and display_sw is gone. So the button names the language you would switch to, not the one you are reading.

Search is submitted the way a user does it. A small submit helper builds a MenuBuilder, lets the activity inflate its options menu, and calls setQuery with submit set on the action_search SearchView. Another helper, marks, collects the text under each BackgroundColorSpan in every row's display_sw and lower-cases it. Lower-casing keeps the assertion steady even if a match keeps its original capitals. With "imani" from home I expect three rows, the title "imani: 4 found", and four marks. So the title counts occurrences, not rows. From category 1 I expect two rows and "imani: 3 found". Starting straight from an empty EXTRA_QUERY should give ": 0 found" and no highlights at all. An empty pattern must not match everywhere or turn every position into a highlight.

These numbers depend on the sample data the tests load, so they fit that data and would need updating if it changes. The new tests still use Intent, SearchView, MenuBuilder, Spanned, BackgroundColorSpan and TextView, and I need to check that the file imports all of them. The tests open DBHelper repeatedly. The helper's own test class now closes its database in an @After tearDown, probably so connections don't leak between Robolectric runs. It's worth checking whether these activity tests need the same care.